The injection factories refer to provider types from an unclear `unnamed` package (`Provider3`, `ProviderFactory`), not the standard Dagger types. This blocks them from working with Dagger-generated components and other Dagger-based code. Each factory should accept and hold plain Dagger providers, so it can be created and wired like any other Dagger factory.

Today the EventTextRenderer factory stores three `Provider3` fields for the context, avatar renderer and session holder. It takes them through a private constructor and a static `create`, and pulls from them on each get alongside two caller-supplied arguments. The unclear `Provider3` type gets in the way of interop: anything handing it a `dagger.internal.Provider` cannot compile against `create`. The fix here is to import `dagger.internal.Provider` and retype the fields, constructor and `create` parameters. This class is not a full `Factory` because get takes caller arguments, so it only swaps the provider type and implements no interface. The fields stay raw, as they are now. Adding generics would be nicer, as the pills factory does, but that would widen the change past a pure type swap.

The same rename has to go through the sibling factories. Where `ProviderFactory` appears it becomes `dagger.internal.Factory`. Where `javax.inject.Provider` is already imported, the Dagger provider has to be fully qualified to avoid a name clash. A compile check should confirm that `create` accepts Dagger providers and that each get still calls every provider on each use.